The generated data-binding classes declare their constructors with a parameter of type androidx.databinding.e, an unclear name that does not read as the library's binding-component type. The constructors should take the library's DataBindingComponent so the bindings are readable and line up with the data-binding API the rest of the app uses.

Right now ItemSummaryTextBinding has two constructors typed on androidx.databinding.e. The public one forwards the component to a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect the views. The private one passes it to super along with the TextView at bindings[0]. Nothing about the logic is wrong. The problem is only the parameter type. I retype both constructors to androidx.databinding.DataBindingComponent and leave the bodies, the dirty-flag handling and the existing comments as they are.

I make the same retyping across the other bindings, such as ItemTitleBinding, ClipItemBinding, LoginCardBinding and ActivityDialogBindingImpl, so their types stay consistent. I still need to check that BaseItemSummaryBinding's constructor and the static a(...) helper accept DataBindingComponent; otherwise the calls will not compile. I also need to check any callers that construct these classes. A test should confirm that the project builds, and that inflating this binding and binding a summary still sets the text and the movement method on the first pass.